Three things in the EPUB reader misbehave. If I am dragging a page across a chapter's end while the next chapter is still being counted, the counting finishes mid-drag and the reader jumps or lands on the wrong page instead of settling where my finger leaves it. In night mode the table of contents keeps its day background and text colour, so it glares. A file that is not a real EPUB opens to a blank message area with no explanation. I want swipes to keep their page, a night-coloured contents list, and a clear "图书打开失败" message for unopenable books.

Today, when loadFilePages finishes counting a chapter, the observer sets the file's status to 0. It then reads the current page through currentPosition() and calls showPage: either on that current page, if it is a real PAGE other than the one that triggered the count, or on the first or last page of the counted file. currentPosition() is just layoutManager.findFirstVisibleItemPosition(). During a drag toward the next page, the first visible item is still the page on the left, which is not necessarily the one the pager will snap to. The re-listing also happens while the finger is down, so the RecyclerView is rebuilt under an active drag, and the swipe loses its page.

I want two things. First, currentPosition() should mean "the page the pager shows most of", which is exactly what PagerSnapHelper.findSnapView reports. So I keep the snap helper in a field instead of attaching an anonymous one, and map its snap view back to an adapter position, returning -1 when there is none. I considered keeping findFirstVisibleItemPosition and adjusting by scroll offset, but the snap helper already encodes the rule the pager settles by, so using it keeps the two in agreement.

Second, the page listing that follows a count should not run mid-gesture. Skipping it outright would leave the counted chapter unlisted, so I hold it in a pending Runnable and run it from the existing onScrollStateChanged when the state returns to IDLE, next to rememberPosition(). Probably it can still run at once when the pager is already idle; the deferred path needs checking so that a second count arriving before idle replaces the pending work rather than stacking on it.

The broken-file case is simpler. onContentLoaded writes item.getMessage() into messageText on error, but when the engine opens nothing the error carries no message, so the view stays empty. I fall back to "图书打开失败" when the message is null. For the contents list, CategoryPopupWindow's night branch sets the divider and selector but never the background, and readTextColor is always read_set_text_color. I give the list read_catalog_bg_night at night and choose lib_reader_page_text_night for the text when mReadMode is 1.

The swipe test needs care. I scroll to the page just before the last page of the second file and confirm the third file still has its FILE placeholder. Then I drag step by step from x 300 to 60, idling the looper between events, so drawing the last page starts the count. I wait until the third file's first page is a PAGE and its status is 0 while the pager still reports DRAGGING. This proves the count finished mid-drag without disturbing the gesture. Then the finger rests: a MOVE and an UP at the same coordinates and time give no fling velocity. The pager must settle on the nearer page, which is file id 1 at its last page number, getPageCount().

The night test clicks btn_night and then btn_catalog. It checks the list's ColorDrawable background and the text colour of an adapter row against the night resources. The broken-file test writes plain text where the shelf book's file belongs, launches the reader for it, and waits for the fallback message in tv_reader_message.